The home-list holders import RouteHelper, EventLogger and MyDraweeView under alias names such as JumpRouter, EventTracker and RemoteImageView. This makes the code harder to search and read. They should use the classes' real names so references match the declarations everywhere.

MainCheckHolder imports app.router.RouteHelper as JumpRouter and app.arch.livedata.EventLogger as EventTracker. Its click handler calls JumpRouter.navigate only when mainListCheckBean?.jump is non-null, then always builds a map with "source" (empty string if missing) and calls EventTracker.logEvent("main_item_click", map). The aliases add nothing. They only hide which class is used, so a search for RouteHelper or EventLogger misses these call sites. The sibling holders (MainAdItemHolder, MainBannerHolder, MainOrderHolder) all use the JumpRouter alias, plus RemoteImageView for MyDraweeView, so I am fixing them all together.

I drop the "as" clauses and point each call at the real object name. Swapping in new aliases would keep the same problem. Behaviour must not change: navigation stays guarded by the null check, and the click is still logged on every tap with the same event name and map. In MainAdItemHolder, logging stays inside the jump guard. The other holders not yet seen still need checking for leftover aliases. A build that compiles is most of the check. A test could confirm that main_item_click still fires with source "" when the bean is null.